On the home screen, after visiting Gestiones (Soluciones) and going back to Inicio, picking another technology branch such as DTH can crash the app. A screen whose view is already gone still receives a request result, and the unhandled Rx error ends the app. Switching tabs and branches should never crash, and the new branch's content should appear. The tabs test should cover this path.

Today GestionesContenedorFragment clears its disposables only in onDestroy. Going to Inicio only destroys its view, so its subscriptions stay alive and deliver into a missing view. TvRebootPresenter has a similar gap: clearRequests disposes directReboot, decoList and decoStatus but leaves decoFetch running, so a fetch can finish after the view is gone. That error goes to RxJava's global handler and kills the process. I tie the container's cleanup to onDestroyView, because that matches when the view actually goes away. A composite's clear still allows new subscriptions when the view is recreated. In the presenter I add decoFetch to clearRequests and leave decoReboot alone. I fix its Javadoc to say so. Disposing in onDestroy alone is not enough, because the fragment instance outlives its view.

In HomeTabsTest I extend the existing tab flow. After Gestiones shows "Televisión", I go back to Inicio and pick branch 1 (DTH) through HomeSupport.pickBranch. I then wait until contentOf returns an InicioContenidoDthFragment, which means contentOf must become public. To catch late errors that would otherwise end the app, I install an RxJavaPlugins error handler that collects throwables before the clicks. At the end I assert the list is empty and print it on failure.